Two user-facing edge cases on the sports screens have no test coverage. On the sport detail screen, a user can clear the count field and then tap plus and minus. On a report whose exercise has no targets, a user can open the share card and then close it. Both flows should be covered by tests so that regressions in either one are caught.

The only changes are two tests in SportsActivityTest. There are no app changes alongside them, so the tests should describe behaviour the screens already have, or are expected to have. The first test opens SportDetailActivity with subject_id "101" and waits with settle. It clears et_count_number, taps iv_add and then iv_down, and asserts the field is still empty. My reading is that the add and minus handlers probably parse the field's text, and an empty string is the case most likely to throw or to be treated as zero. Pinning the empty result states the expectation plainly: an empty count stays empty and nothing crashes. A numeric result would be the wrong expectation. I still need to read the handlers to confirm that empty text is the intended outcome.

The second test uses the existing record helper to create a result of type 1, result 3 and training time 20. It opens ReportDetail1Activity with that record's id and taps tvShare. It checks that itemShareView is shown, then taps ivClose inside the card and expects the card's visibility to be GONE. The "without targets" part is what makes this risky, because the share card probably fills in target-based fields that may be missing. Looking up ivClose through the card, not the activity, makes sure the close button being tested is the card's own. Both tests reuse the file's tap and settle helpers, so no other test code needs to change.